The nickname-editing state no longer fits the reworked state framework that the other profile states (user name, phone, password) are moving to. It still relies on the old entry, resume and exit hooks, the old way of building its network subscriber, and the old way of closing itself. It should open its screen the same way whether entered fresh or resumed, report a result to whoever opened it when it closes, and close itself through the framework after a successful nickname update, matching its sibling states.

Right now `doEnterState` calls `enterScreen(commandReceiver, false)`, and the real screen setup lives in `prepareScreen`. That setup fills the caller's `enterParam`, or a fresh Cargo when it is null, before opening the screen. `onStateResume` and `onStateExit` are empty. The update request builds its `NetworkSubscriber` from `context`, and on a successful user-info refresh it shows "昵称修改成功" and then calls `goBack()`. The sibling states are all moving to `doResumeState`, `doPauseState` and `doExitState`, and the user-name state also to a subscriber built from `receiver` and `exit()`. That strongly suggests the base `State` changed, and this class has to follow or its overrides stop lining up.

I'll move the screen setup into `doResumeState`, and have `doEnterState` call it directly with its own `fromState`, `enterParam` and `resumeParam`. That way entering and resuming share one path. The null-`enterParam` handling inside it stays exactly as it is. The old empty resume hook becomes an empty `doPauseState`. `doExitState` will call `sendResult(commandReceiver, false)`, as the siblings do, so the opener always gets a result when the state closes.

On success I'll replace `goBack()` with `exit()` and keep `showToastTip`. I need to check whether `exit()` itself runs `doExitState`. If it does, a successful save also sends the `false` result, and I'm not sure that's the intended meaning. The failure and error callbacks in this file need no change.

A test should pin down three things. Entering opens the screen exactly once with the filled container, including when `enterParam` is null. A successful update shows the toast and then closes the state. Closing sends exactly one result.